When a page's JS makes several calls in a row, a call can miss what the calls before it changed. For example, navigateBack right after navigateTo answers "no page to go back to". The same happens with closeTabBarRedDot after setTabBarItem, and with updateMultiPicker after openMultiPicker. These calls come from the bridge thread. Each one should see the container state that the earlier calls left behind.

Today APIs like NavigateBackApi, the red-dot call in TabBarApi and PickerApi's multi-picker update check the container's state on the bridge thread. Those checks are the page count, the tab bar's child count and mMultiPicker. The APIs then post the actual change with runOnUiThread and answer OK at once. Earlier calls also post their changes, so when a later call checks, the changes queued before it have probably not run yet. It then fails on stale state, or its check and its change disagree. A WebView calls its bound modules on a thread of its own, so this order matters.

I'll add a helper on SwanBaseApi. It wraps a Callable in a FutureTask, hands it to runOnUiThread, and blocks on get(). runOnUiThread runs the task at once when already on that thread, so waiting there doesn't deadlock. Each API then moves its check and its change into one callable that returns the result. NavigateBackApi relies on navigateBack returning a boolean, which probably needs confirming in the container. Interruption and execution failures get rethrown as IllegalStateException.

A test should make the chain of calls from a separate thread while idling the main looper. It should assert that every call returns status 0 and that the pages end back at index.html.